Data logs that arrive out of order are not reliably sent in order. When a later log is stashed ahead of an earlier one (for example 4 arriving before 3), the earlier one never goes out. Once every expected log has been sent, any further log (an unexpected type, or a repeat) makes the app fail instead of being ignored. Separately, pressing back shows the "Game exits?" prompt but the activity still closes on release, so the player never gets to answer. Both need to behave correctly.

In createDataLogType, a type that matches the head of sendNum is sent through ThreadMeth, and anything else is stashed in storageList. storageThreadMeth then flushes the stash, but every pass compares only storageList.get(0) with the head, while it sends storageList.get(i) and always removes index 0. So with the stash holding 4 then 3, the check on 4 fails against head 3 and the 3 behind it is never looked at. Both methods also call sendNum.get(0) without checking, and that probably throws once sendNum has been emptied.

I will test each entry at i against the head, remove that same entry, and restart the scan from the beginning. After a send the head moves on, so an entry already skipped may now qualify. I will also guard every head read with !sendNum.isEmpty(). A leftover stashed value then simply stays in the stash, and a repeated type that arrives after sendNum has emptied is never sent. While in this code I will also disconnect the HttpURLConnection once the response code has been read.

For the back key, onKeyDown shows the dialog but then falls through to super.onKeyDown, and the default back handling probably finishes the activity when the key is released. Returning true after showing the dialog keeps the activity open. The test must dispatch both the down and the up event and assert that isFinishing() is false. The ordering test must feed 4, 3, 2, 5, 6, 7, 9, 8, 8 and expect exactly ThreadMethType1 through ThreadMethType8 in order.